The step activities still wrap every findViewById lookup in an explicit (TextView) cast. That cast is redundant now that the lookup is generic, and it adds noise to every screen. The wanted outcome is that these lookups read cleanly without the cast and behave exactly as before.

In Step_5, onCreate fetches two TextViews: the title by R.id.linear_layout and the body by R.id.question. Each one is cast explicitly even though the result goes straight into a TextView variable. Because findViewById is generic, the compiler can infer the type from the assignment target, so the cast adds nothing. At runtime it still checks the type the same way. If the view with linear_layout were some other type, a ClassCastException would still be thrown at the assignment, so dropping the cast does not change behaviour.

I could suppress the lint warning instead, or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change. The sibling step activities and Activity_Introduction use the identical pattern, so I'll make the same edit there and check any other step screens. Nothing new needs testing. A quick launch of each step to confirm the title and text still appear is enough.